The REST User model drops most of the profile the API sends. Social accounts, the meme-experience badge, the list of bans, post and smile totals, the indirectly blocked count, the private and subscribed-to-updates flags, the unconfirmed phone, messaging privacy, block type and the explore note are all lost. Because of this, a cached profile cannot be filled from a network response. The user class should carry every one of these fields so that author profiles can be stored and shown without another request.

Today User holds the basics: nick, photo, num, a set of is_* flags, messenger fields, phone, hometown and a few more. It exposes the nick colour only through getGarviVo. The stored profile entity, UserInfoEntity2, expects much more: social, memeExperience, bans, totalPosts, totalSmiles, indirectlyBlockedUsersCount, isPrivate, isSubscribedToUpdates, unconfirmedPhone, messagingPrivacyStatus, blockType and exploreNote. So a mapper from the REST model has nothing to read for these. I'm adding matching public fields, named after the JSON like the rest of the class. The nested ones use the new UserSocials, UserMemeExperience and UserBan classes. Nested objects and strings stay @Nullable because the API may omit them. bans defaults to an empty ArrayList, in line with num, so callers never null-check the list. total_smiles is a long to match the entity's Long.

For the mapper I'm also adding getNicknameColor and setNicknameColor over nick_color. They use the entity's own name, and getGarviVo stays in place for existing callers. I'm adding a setPhoto as well. The field names must not change, or deserialisation silently drops values. A test should parse a profile JSON with these keys, including a ban array and a social block with only some networks, and check each value. It should also check that a missing bans key leaves an empty list and that a missing social key leaves it null. The mapper to UserInfoEntity2 still needs writing or updating to use the new fields.